Run T2React keeps going when its input files could not be written. For example, with no valid thermodynamic database loaded, the user sees "File Write Failed" and then the simulator launches anyway, on missing or stale chemistry files. Run T2React should stop at that failure: the user gets the one failure message, and no simulator run window opens. This matters because a run on incomplete input wastes time and can produce results that look plausible but are wrong.

T2ReactActions.writeInputFiles is void today. When something goes wrong it shows a "File Write Failed" dialog and simply returns. That happens when the simulation is unsaved, when the thermodynamic database is invalid, and when the solute or chemical file cannot be written. The Run T2React action calls it and cannot tell success from failure, so it probably goes on to open the run frame regardless. The writer's result is also dropped when flow.inp is written, and a missing CO2 table is only recorded as a blank line.

I'll make writeInputFiles return a boolean. It returns false on each of those dialog paths. On the early exit when T2REACT_ReactConstants_MOPR1 is nonzero, it returns the result gathered so far: the writeToughFile result for flow.inp, ANDed with whether the CO2 table exists in the CO2 case. I'm choosing a return value over an exception because the method already reports each failure to the user itself. The caller only needs to know whether to continue, and re-checking the preconditions in the caller would duplicate the validation. The RUN_TOUGH_REACT action then has to test the result and stop before showing the run frame. Any other callers of writeInputFiles still need a look to see whether they should react to the result.

The test uses a two-cell EOS1 model with an empty T2REACT_ReactConstants_THERMO_STR and saves it first, so the failure comes from the database check and not from the unsaved-simulation check. That also assumes MOPR1 defaults to 0 and the database check is actually reached, which I believe holds for a new document. A timer records and closes every dialog, and the test asserts that exactly one titled "File Write Failed" appeared, with no success popup and no other warning. It also asserts that no RunToughFrame is showing afterward.